Toast messages across the launcher go through several different helpers and method names: ToastUtils2.showResource, ToastUtils2.showText, ToastUtils.showToast and ToastUtils.showText. This makes calls inconsistent and harder to maintain. Every toast call should use one helper with one method name, whether it is given a string resource or a plain string. The theme chooser's download-started message should follow this too.

In ReadMeThemeChooseView, the click branch that starts a theme download calls ThemeAppDownUtil.startDownTheme. It then shows the "start download" message through ToastUtils2.showResource with R.string.txt_start_download_theme. This is one spot among many where the code uses ToastUtils2 rather than ToastUtils. It is also one of several names for the same action. The goal is one entry point, ToastUtils.show, used for both resource ids and plain strings, so that ToastUtils2 no longer needs to be imported here.

The fix for this file is small. I swap the import and call ToastUtils.show(getContext(), R.string.txt_start_download_theme). ToastUtils.show should accept an int resource id as well as a String. That is probably true, because other call sites pass both, but I still need to check the overloads. The same rename has to happen in every caller of showText, showToast and showResource. Whether ToastUtils2 can be deleted after that still needs a look. A test should check that starting a download still shows the same message text.